The static field on StringEntry that holds the item IDs from a Grand Exchange item search is named shortTable. That name says nothing about its purpose, so anyone reading the search code, the social panel or the tests has to work out that it is the result list. Rename it to reflect its role without changing any search behaviour.

Right now CacheFiles.searchItems writes the matched item IDs into StringEntry.shortTable. It then sets Pool.searchResultCount and sorts the array along with the item names through FlagHolder.sortSearchResults. When the count reaches 250 it nulls the field and stores the "too many" sentinel in Pool.searchResultCount. SocialPanel reads the same array to list result names. The field's name is generic and sits next to sharedTable, so it is easy to mistake for some lookup table. I'm giving it the name searchResults. A plain rename costs less and risks less than moving the field to a more fitting class, because every reader and writer already reaches it as a static on StringEntry.

Every reference has to move together: the declaration, the nulling on overflow, the assignment after a search, the sort call, the SocialPanel loop, and GrandExchangeTest. I should grep for any other use, probably in reflection or other UI code. The tests already cover the behaviour. Setup nulls the field. results() maps it to names. The overflow test expects a result count of -1 and a null array, then checks that a consumed search leaves a previously set array untouched. Those assertions only need to use the new name and should pass unchanged.